The treatment-record adapters are hard to read because of leftover naming clutter. Each adapter keeps its own numbered copy of the context (`context3`, `context4`) next to the one the base adapter already holds. The time-parsing, time-formatting and status-bar helpers live in a class called `LocationUtils`, though none of them has anything to do with location. Base-activity hooks and tags carry unclear "2" suffixes. I want clear, honest names and no duplicate state, so the code is easier to follow and maintain. What users see must not change.

Today `TreatRecordInnerAdapter` takes a `Context` in its constructor, passes it to `BaseRecyclerViewAdapter`, and also copies it into a public field `context4`. Every string lookup goes through that copy, and so does the `SettingsStore` larger-size check. `TreatRecordAdapter` does the same thing with `context3`. Both adapters already call `getView` on the holder and use `dataList` from the base. They can probably also use the base class's `context` field, which is set from the same constructor argument. I need to confirm that the field is visible to subclasses before I drop the copies. Once it is, the numbered fields are pure duplication and can go.

The second problem is the helper class. The adapter calls `LocationUtils.parseTimeMillis` and `LocationUtils.formatTime`. `MainActivity` uses `formatDateTime` and `setStatusBarColor`, and `TreatRecordActivity` uses `formatDay`. None of these is about location, so the name misleads anyone reading the code. I'll rename the class to `CommonUtils` rather than split it into time and UI helpers. A plain rename keeps every signature and behaviour as it is, and it stays small enough to apply project-wide in one pass. Every caller has to follow, including files I haven't opened yet, so I'll search for all imports of the old name.

While I'm in there, I'll rename the suffixed names to say what they do. In `BaseMVPActivity` and its overrides, `getLayoutId2` becomes `getLargerLayoutId` and `setStatusBarColor2` becomes `initStatusBar`. In `TreatRecordActivity`, `TAG2` becomes `TAG`. An override that misses the rename would quietly stop overriding, because the base still has a default. So the `@Override` annotations in `MainActivity` matter, and any other subclass overriding these needs a look. The comments that mention the old names need updating too.

The adapter logic itself stays as it is. That covers blank or unknown plan ids, parsing `duration` with `parseInt`, building the end time as start plus seconds times 1000, and padding seconds. A test should show that a record row renders the same name, strength, time range and duration text, in both normal and larger size. It should also show that the main activity still picks the larger layout when that setting is on.